The GRU and LSTM layers each write out the same gate formula by hand, as a nonlinearity applied to the weighted input plus the weighted previous state plus a bias. That is seven copies of one nested call chain. Any fix or tweak to the gate has to be repeated everywhere, and the copies can drift apart. I want the formula defined once and shared by both layers, with no change to their behaviour.

In GruLayer.forward, the update, reset and candidate gates are each built as g.nonlin(f, g.add(g.add(g.mul(Wx, input), g.mul(Wh, h)), b)). LstmLayer.forward repeats the same shape for its four gates. Only the nonlinearity, the two weight matrices, the state term and the bias differ. The LSTM is getting a package-private static helper, gate, that takes exactly those pieces, so the GRU should call LstmLayer.gate and not keep its own copy. An abstract base class would be heavier than this warrants, since both layers already implement Model and share nothing else.

The candidate gate is the one case that needs care. Its recurrent term is g.elmul(reset, context), not plain context. I pass that product in as the h argument, so the Whh multiplication still applies to the reset-scaled state. The final context update stays as it is. The graph operations are the same ones in the same order, except that the candidate's g.elmul(reset, context) now runs before g.mul(Whx, input), so a test should check that GRU and LSTM forward outputs, and probably their gradients too, match the old results for fixed weights over a few steps.